Several worksheet tests each repeat the same steps: fetch the first fragment of the sheet, call onDateChange for a month, then wait for the user rows to load. This copy-paste clutters the tests and is easy to get wrong. Each test should instead show a given month with one shared test helper.

CorrectDayTest opens the worksheet and then casts the first fragment from getSupportFragmentManager to WorkSheetFragment. It calls onDateChange(2026, Calendar.DECEMBER) and waits until getUserInfos().length is 4. AbsencesManagementTest, SuggestBreaksTest, MarkAbsencesTest, SuggestAbsencesTest and CloseDaysTest repeat those three lines, and only the year/month arguments change. The tests already share helpers in AdminTools such as openWorksheet and waitFor, so the sensible home is a showMonth helper there. It takes the sheet, year, month and expected user count.

Unlike the other tests, CorrectDayTest still needs the fragment afterwards, to walk getUserInfos() looking for user 102. So the helper should return the WorkSheetFragment rather than void, and callers that only need the side effect can ignore it. The month stays zero-based, as in the calls today. The other tests then no longer need the WorkSheetFragment import. The existing waits keep acting as the check that the month has loaded with the right number of rows.